The binding classes declare the view model's primary colour under several different names and packages (colors.ColorSource, color.ColorSource, palette.ColorSource, app.color.ColorSource). They should all refer to one primary-colour type so that they agree with what the view models return and compile consistently.

In HomeContentBeltWebItemViewThemeOneBinding, the local viewModelPrimaryColor is typed as ColorSource, imported from colors, and it is read to get viewModel.primaryColor.color. The sibling bindings do the same thing through a mix of packages. Some import color.ColorSource, one uses palette.ColorSource, and others fully qualify app.color.ColorSource. I am settling on a single type, app.color.PrimaryColor, and applying it everywhere. The alternative would be to pick one of the existing ColorSource packages. I am not doing that because the field is specifically the primary colour, and giving the type that name makes the intent clear. Each binding's change is its import or qualified name and the local variable's declared type, except that HomeContentBeltThemeThreeBinding also renames its LSO field to lso. The reads of .color and the dirty-flag logic are untouched.

Other files need to follow. The view models' getPrimaryColor() probably has to return PrimaryColor, the old ColorSource classes should be checked for remaining users, and the .color accessor has to exist on PrimaryColor. The layouts and binding adapters that consume these values should be checked as well. A test should bind a view model that has a known primary colour and confirm that the tinted views end up showing that colour.